In PartyPetManager, the loop that discards a player's tracked pets sits inside an `if (mine != null)` check. An earlier early return already covers null, so the check can never be false. The redundant guard should go so the cleanup code reads plainly, with no change in behaviour.

The method already returns early when `mine` is null. Just after that it casts `player.f_19853_` to a ServerLevel and then tests `mine != null` again before walking `mine.values()`. Nothing between the early return and that test changes `mine`, so the inner check is always true. The only effect is an extra level of nesting, and it suggests to a reader that `mine` could be null at that point when it cannot.

I'm dropping the inner `if` and moving the loop up one level. The loop body stays the same: it looks up each id in `currentLevel` with `m_6815_`, discards only a PetEntity, and swallows any Throwable. The later sweep of orphaned PetEntity instances near the player also stays as it is. Nothing else needs to change. A test should check that the tracked pets are still discarded and that a null `mine` still returns before any lookup happens.